The generated ComponentRegistrations file is currently written straight into the source output root, whatever its package is. When component schemas use more than one package, each package's registrations end up at the same path and overwrite each other. Each package's registrations file should sit in its own package folder, so every package keeps its own file.

Right now the writer does mkdirs on sourceOutputPath and then writes `${registrationsClassName}.kt` directly into it. packageName only goes into the generated source and is ignored for the location. With two packages, say com.example.spatial.plugin and another called "other", both outputs resolve to java/ComponentRegistrations.kt, and the later one overwrites the earlier. I could add a package-specific suffix to the class name instead, but that changes the generated API. Putting each file under a directory that matches its package is the usual Kotlin layout and keeps the object name unchanged.

So I build the directory from sourceOutputPath plus packageName with dots turned into slashes, run mkdirs on it, and write the file inside. I also update the KDoc for sourceOutputPath to say it is a source root. The plugin test should add a schema for a second package and assert that both java/com/example/spatial/plugin/ComponentRegistrations.kt and java/other/ComponentRegistrations.kt exist and each holds the right createConfig entries. An empty packageName probably still resolves to the root, but I should confirm that.